The report tab fragments and their list adapters still cast every findViewById result to its view type, for example (ListView), (TextView), (Button), (EditText) and (CheckBox). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. The goal is to drop these casts throughout the report screens and adapters while keeping behaviour exactly the same. That way the warnings go away and the setup code is easier to read.

In the ingredient tab's onCreateView, the list and the "actualizate" text view are looked up with explicit casts. The edit dialog opened from a list row does the same for its confirm and cancel buttons and the two EditText fields for alimentare and stoc. The sibling tabs for produse, retrageri, contoare and mentenante follow the same pattern, and so do the row adapters' ViewHolder setup. The casts are left over from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats what the declared field or local type already says.

I am removing the casts and leaving every declaration and target type as it is. Each one is a straight assignment to a typed field or local, so inference picks the same type and runtime behaviour does not change. An incorrect id would still fail with a ClassCastException at that assignment, just as it does now. I am not switching to view binding or another lookup scheme, because that would touch layouts and build setup for what is only a cleanup. The casts on convertView.getTag() in the adapters stay, because getTag() is not generic. One case needs care: a findViewById result passed straight into a method call instead of being assigned would lose its inferred type, so I still need to check for any such spots.

Nothing functional changes, so no new test is needed. Compiling and running the existing screens is enough to confirm that the dialogs and lists still bind correctly.